The family-task job tests cover signing a task with text, but nothing checks signing a task with a photo attached. In that flow the user adds an image to the sign, the app uploads it to the file server in pieces, and only then sends the sign that points at the uploaded file. If the upload step or the link between the uploaded path and the sign breaks, nothing would catch it. A test is wanted that drives the real screen through picking a photo and submitting. It should confirm that the photo is uploaded under the task upload path and that the sign sent afterwards carries that same path and the image file type.

The existing tests in this class drive the family-task screens against a fake ApiServer, record each request into `calls`, and wait with `until` before asserting on what was sent. Signing a task is covered through AddFamilyTaskMainActivity with text only. The photo path goes through a different chain. The image grid opens a chooser dialog, then a file picker returns `SEL_FILE_MODEL`, then a compressed copy of the image is uploaded by the chunked endpoint `/Files/api/FileUpload/UploadCarveFile`, and finally `/api/Homework/AddHomeworkSign` is posted. None of that is pinned today, so I am adding one test that walks the whole path.

The fake upload endpoint has to answer in a way the uploader accepts as complete. It probably compares the returned `StartOffset` with the file length to decide whether more pieces are needed. The file it sends is the compressed copy, not my original photo, so I can't just return the original's size. Inside the handler I list the `compress` folder under the external cache dir and return the largest file length. For a 40×30 JPEG that should be a single piece. I record the `relativeservername` query value so I can compare it with the sign body later. I still need to check the compression step really writes into that folder; if it doesn't, the handler will throw on a null listing and the test will time out rather than fail clearly.

The uploader probably refuses to run without a network, so I set an active Wi-Fi NetworkInfo through the shadow ConnectivityManager. A real JPEG has to exist on disk for the compressor to decode. Writing a blank ARGB bitmap into the cache dir is enough, and it avoids any test resources.

On the UI side I reuse `layOut` so the RecyclerView binds its first holder, which is the add-photo cell. I click `add_photo_image_item_img`, idle the main looper so the dialog shows, and pick the "照片/视频" option with `JobRunner.withText`. I don't try to drive the picker activity. Instead I use `receiveResult` on the next started activity, passing a FileModel list with the photo path. That is the same contract the real picker uses, and it keeps the test off another screen. Having filled `et_content` before the image steps, I then click `ll_edit` to submit.

The wait condition has to cover ordering. The upload is async, and the sign must only go out after it. So I wait until the screen is finishing, more than one call is recorded, and the last call starts with "POST". The sign handler records `method + " " + body`, while the upload handler records "piece ...", so the prefix tells them apart. The first call must then be the piece. If the sign were posted before the upload, the piece-path assertion would pick up the wrong entry and fail.

The assertions pin three things. The uploaded server name starts with `UploadFileServerPath.pathTask` and ends with ".jpg". The sign body carries `WorkId` w1, the typed content, and `FilePath` equal to exactly the uploaded name. Its `FileType` is 0 for an image. This needs new imports for Activity, Context, Bitmap, the connectivity classes, ShadowNetworkInfo, File, FileOutputStream and UploadFileServerPath. I use the FileModel class by its fully qualified name, which avoids a clash with any other type already imported under that name.